Every music page in the Shenqu pager gets the index from the last fragment created, because the index is shared across all instances. Each page should keep the index it was created with, including after the system recreates the fragment, so it loads the right content.

Right now ShenquMusicFragment keeps index in a static field, and newInstance overwrites it on each call. The existing comment already admits it: every fragment sees the value from the most recent newInstance call. So once the pager builds several pages, they all read the same index. Even with a single page, the value lives only in that static and is not carried through fragment recreation, so a recreated page may not get its index back.

I'll make index a per-instance field with a default of -1. newInstance will put the value into an arguments Bundle under the key "index", and onCreate will read it back when arguments exist, falling back to -1. Arguments are the standard way to pass this: the framework keeps them when it restores a fragment, which an instance field set from a factory would not get. I still need to check that anything reading index does so after onCreate, and that nothing else reads the static from outside this class. A test should build two instances with different indices and check that each keeps its own value, including after recreation.